The wheel-picker code is hard to read and maintain. In the shared grid dialog's `showPicker` and in the other picker screens, every setting is made through calls like `c_2`, `h`, `F`, `V` and `U`. No one can tell from them what is being configured.

These calls should use the wheel picker library's own descriptive API, such as `SinglePicker`, `setAnimationStyle`, `setSelectedIndex`, `setOnItemPickListener` and `show`. The picker must look and behave exactly as it does today, so the code can be reviewed and changed safely.

Today `showPicker` builds a `c_2<String>` from the activity and the list. It sets a style with `h` and dims the background to half through the window it gets from `d()`. It then applies a string of settings whose names give no clue to their meaning. A lambda passed to `U` turns the target `TextView` black and writes the picked item into it. Finally `q()` shows the picker. The settings do work, but no one can tell which call sets cycling, the divider, the gravity, the button texts and colours, the text size or the preselected index.

I will map each call one-to-one onto the library's `SinglePicker` API and keep every argument as it is. The mapping is `setAnimationStyle`, `getWindow`, `setCycleDisable(false)`, `setDividerVisible(true)`, `setGravity(Gravity.BOTTOM)`, `setCancelTextColor`, `setCancelText`, `setSubmitText`, `setTextSize(16)`, `setSelectedIndex(2)`, `setTitleTextColor`, `setSubmitTextColor`, `setOnItemPickListener` and `show`. I am not restructuring or adding a wrapper, because the goal is only readability with identical behaviour. Here the trailing lambda can go to `setOnItemPickListener` by SAM conversion, so I don't need the explicit `OnItemPickListener` wrapper the filter view uses.

The new names expose a few points that deserve a separate look. The cancel text is set to `tv_base_picker_done` and the submit text to `tv_base_picker_title`, which seems an odd pairing. The preselected index is fixed at 2, which probably misbehaves for lists with fewer than three items. The same renaming has to happen in the house-source filter view, the dictionary pickers and the room-count `PickerDialog`.

A test should pin down two things. Choosing an item writes it into the `TextView` in black. The dialog still opens at the bottom with the background dimmed to 0.5.